Across the activities, every value read from the user session (key, token, id, colorfeatures and others) is wrapped in an explicit String cast. These casts are redundant noise and trigger warnings. The reads should be cleaned up with no change in behaviour.

In onCreate, this activity reads key, token and vendorid plus the colorfeatures JSON from session.getUserDetails(), casting each result with (String). The same pattern repeats in many other activities, and ServiceCustomer even casts the result of jsonobj.getString, which already returns a String. The casts add clutter and draw redundant-cast warnings. Dropping them only compiles if getUserDetails() is typed to give back Strings, probably a map of String to String, so I need to confirm UserSessionManager's return type before touching callers. If it is still a raw or Object-valued map, that signature has to be tightened first.

Removing a String cast from an expression that is already typed String changes nothing at runtime. Null handling stays as is: a missing key still yields null, and places like Status_Appon that guard against a null colorfea keep that guard. The work is a sweep of every caller, including ones beyond the activities I have looked at so far. The compiler is the real check here. A test could at most confirm that the session values still come back as before.